In a sub-plan's details sheet, and in the editor that the record-edit dialog opens for a sub-plan, tapping 添加图片 does nothing. A member gets no image gallery, and a non-member gets no membership prompt. Pictures that are already saved show as their text addresses rather than as images. The sheet should behave like the app's other remark-picture areas. Members pick images and watch them upload, and each finished upload joins the remark's pictures. Non-members are offered membership instead. Tapping a picture opens it in a viewer. As things stand, sub-plan remarks cannot take pictures at all.

Both PlanSubDetailSheet and planSubEditor already hold what picture handling needs: an uploader, a key for this sub-plan's uploads, and state for images, vipPrompt and picker. Both hand these to the sheet content. Nothing in either function reads picker or vipPrompt, though. The 添加图片 handler probably raises one of those flags, depending on membership, and nothing answers it. Nothing moves the uploader's finished items for this key into images either, so even an upload made some other way would never appear.

I'll put the answer in one private composable, planSubImagePicking, and call it at the end of both functions, so the two entry points cannot drift apart. It does three things:
- It runs an AppendItemsJob effect keyed on uploader.getItemsForOwner(key), so each time that key's items change, finished ones are appended to images.
- While picker is true, it shows the image picker. The picker is allowed uploader.getAvailableSlots for the current image count, raised to at least 1 so it never opens with a zero limit. Its selection handlers and its dismissal action set picker back.
- While vipPrompt is true, it shows membershipPurchaseDialog, with a dismissal that clears vipPrompt. The usage context is ImageUploadType.TRACE_RECORD_BY_PLAN_SUB_REMARK, "PLAN" and PAY_VIP_REQUIRED, so the prompt is recorded against this screen.

The state arrives as loosely typed holders, so the function casts them to the list and boolean types the handlers expect.

The gallery itself also has to change. renderImageGallery currently prints each address as Text. It needs to lay out the saved pictures and the uploads as tiles in a row, and open a viewer at the tapped one. The viewer counts saved pictures first, then uploads that have finished with a non-blank url.

A test should sign in as a member and open planSubEditor. It should tap 添加图片, answer the picker request with a small image file, then tap the first tile and check that the viewer reads "1 / 1". That covers picking, uploading, joining the list, rendering and viewing in one path.